The Swing helper class in com.samskivert.swing.util is named `gl`, and its methods are all `a`. That makes the calls to revalidate panels, fit rectangles and attach document helpers impossible to tell apart. Callers should use the descriptive names, so the UI code reads clearly.

In TourneyListPanel the two listener paths that add or remove tourney entries toggle noTourneysLabel. Each then calls gl.a(TourneyListPanel.this) to revalidate by hand. Only the nearby comment says that's what it does. Other files call the same overloaded `a` with one component, with three arguments from text fields, and with two rectangles returning a Point. So the reader has to work out each call from its argument types. The helper class now exposes these under SwingUtil, with refresh, setDocumentHelpers and fitRectInRect. I'm switching the import and both calls here to SwingUtil.refresh. No behavior should change, since it's the same single-component revalidate.

Renaming this file alone isn't enough. Every caller across the client has to move at the same moment, or the build breaks once `gl` stops resolving. That covers YoScenePanel, PuzzleHost, BackgroundPanel, the text fields that use setDocumentHelpers, and PresenceListMouseAdapter's fitRectInRect. A compile of the whole client should confirm that nothing still references gl. A quick check that the tourney list still relays out when entries appear and vanish is worthwhile too.